The property constants on MessageCount_ are raw `Property` types, so queries built from them are untyped. Calling them from Kotlin, as when counting a chat's stored messages by contact uid, gives raw-type trouble and unchecked warnings. Each constant should carry its entity type so typed queries compile cleanly.

Today `contactUid`, `count` and `id` in MessageCount_ are declared as raw `Property` and built with the raw constructor. A condition like `MessageCount_.contactUid.equal(uid)` then carries no entity type. Passing it to `box.query(...)` on a `Box<MessageCount>` is unchecked in Java and probably awkward to infer from Kotlin. I'll declare each as `Property<MessageCount>` and use the diamond constructor. Constructor arguments, ids and indexes stay exactly the same, so the cursor, which copies these fields at class load, writes the same thing. I'm not switching callers to string-based lookups or casts, because typing the constants fixes every call site at once.

The same typing goes on Message_, Contact_ and Theme_'s `contactUid`, since the new counter code queries `Message_.senderUid`/`receiverUid` too. The other Theme_ fields are still raw, which is fine for now. `__ALL_PROPERTIES` and `__ID_PROPERTY` may need a look so their declared types still match. A test should check that a typed query on `contactUid` finds the right row, and that the count goes up and down, never dropping below zero.